The CFC name resolution code, and related code across the project, is full of casts that do nothing. Values that are already a Resource get cast to Resource, and values that are already a String (substring results, typed map lookups, tokens) get cast to String. This adds noise, triggers redundant-cast warnings and hides the real types. The casts should go wherever they are provably unnecessary, with no change in behaviour.

In CFCNameResolver the resolve path already has `resource` typed as Resource, yet it casts it to Resource before passing it to `isLinkFolder` and `isResolve`. `isLinkFolder` then casts its own Resource parameter again when it assigns `temp`. In `getCFCName`, `fileLoc.substring(...)` returns a String but is wrapped in `(String)` in both the mapping branch and the project-location branch. None of these casts changes the static type, so each can be dropped with no effect on overload choice or runtime checks. The substring arguments, the `endsWith("/")` test and the `+1` for the separator stay exactly as they are.

The same pattern runs through other classes. The CFC/CFI mapping and altered-name maps are typed, so their `get` already returns String. Entries from `Map.Entry<String, String>` are typed, and the `Map<String, String>` argument attribute maps are too. In BuildCFCs, `resource` is already Resource, so recasting it before `isCFC`, `getAbsolutePath` or `getResolvedCFCName` does nothing. `File file = (File)resource` only compiles cleanly without the cast if Resource is a File subtype, which I should confirm. I also need to check that `tokenizer.nextToken()` in the formatter really returns String. If it is a `StringTokenizer`, that cast is still redundant, because `nextToken()` always returns String. This is pure cleanup, so no new test is needed. The existing name-resolution tests should still pass, and the build should show fewer redundant-cast warnings.